On the record setup screen, the audio bitrate and sample rate the user picks in advanced mode do not survive a rebuild of the audio lists. Pausing and resuming the screen puts them back to defaults. Separately, choosing an AAC encoder that does not offer 44100 Hz can stop the screen from opening at all. Both lists should keep the user's choice whenever that value is still on offer. An encoder without 44100 Hz should open normally and list only the rates it supports. Otherwise the settings silently drift away from what the user set, or the screen cannot be used with such encoders.

Today, when the fragment rebuilds the audio lists, it always calls setValueIndex on the bitrate preference with bitrates.length / 3, whatever was stored. It also sets the sample-rate preference using bitrates.length / 2, an index taken from the bitrate array rather than the sample-rate array. It then overwrites that with defaultIndex, the position of 44100 Hz. When the codec lists no 44100 Hz rate, defaultIndex stays -1, and ListPreference.setValueIndex(-1) probably indexes the entry values with -1 and fails while the screen opens. So a rebuild (the pause/resume path) throws away the user's choice, and a 48 kHz-only encoder probably breaks the screen.

My fix in the fragment keeps the current value when findIndexOfValue still finds it among the new entries. Only otherwise does it fall back to the third-of-the-way bitrate, or to 44100 Hz when that rate exists. It also drops the stray sample-rate index drawn from the bitrate array. I prefer this to guarding only against -1, because guarding alone would still reset a valid choice on every rebuild. While in the fragment, I also want onDetach to unregister the shared-preference listener that is registered earlier. That way a detached fragment stops reacting to saved changes.

This file needs a Robolectric test that pins both behaviours down. I register an AAC encoder, "test.aac.48k", whose sample-rate range is only 48000, and turn on record_with_audio and advance_mode. Then I build the activity through an ActivityController so I can pause and resume it. I set the bitrate to the first offered entry, which probably differs from the default pick, and the sample rate to "48000". After pause().resume() both values must be unchanged.

For the second half, I save that encoder together with a stored rate of "44100" and open a fresh activity. The screen must come up, and the sample-rate list must read exactly {"48000"}. The test only asserts the entries. What value the preference holds in that case still needs a look on its own. The ActivityController import is needed for this.